The home screen and many other screens reach the event bus through an unclear wrapper, tw0.c_2, with cryptic method names (b, o, t, j, h). That makes subscription code hard to read and maintain. Screens should talk to the greenrobot EventBus directly, using its own readable register, unregister and post calls, with no change in behaviour.

DashboardActivity registers with the bus in onStart and unregisters in onStop through tw0.c_2.b().o(this) and c_2.b().t(this). Elsewhere the same wrapper's j posts events and h checks whether an object is registered. From how they pair up, I read b() as the default instance, o as register, t as unregister, j as post and h as isRegistered. I switch every caller to de.greenrobot.event.EventBus.getDefault() with the matching named call. The wrapper stays in place for now, and calls to it go away across the code base. I am not writing a new wrapper, because the goal is plain, recognisable calls.

The registration lifetime must not change. Dashboard still registers in onStart and unregisters in onStop. ExamQuizzesFragment keeps unregistering before super.onStop. TestInstructionsFragment keeps its isRegistered guard in onResume. I still need to confirm that c_2 really delegates to the same default EventBus instance. If it did not, posters and subscribers left on different buses would stop seeing each other's events. For that reason every file that posts or registers needs to move together. A test should pin down that the dashboard receives a post made by a blog-list adapter while the activity is started, and not after onStop.